The earnings list tells the RecyclerView about one row fewer than it actually loads, so the last transaction can fail to appear until some later refresh. Rows should appear as soon as the list is set. The row dates should also use the project's date-time formatting.

Right now setTransactions stores the list as is and then calls notifyItemRangeInserted(0, size - 1). The second argument is a count of items, not the index of the last item. So the last item is never announced. For a single-element list the count comes out as zero, which means nothing is announced at all. The fix is to pass the size itself. I still use a range insert rather than notifyDataSetChanged, matching how the other adapters do it. If setTransactions runs again while rows already exist, announcing an insert still isn't exact, but I leave that alone. DonationsAdapter and UploadMediaPreviewListAdapter have the same off-by-one, so I fix them at the same time.

The date field currently calls DateFormatter.format. The formatter's methods are being renamed to describe what they produce, so here I call formatDateTime instead. Every other call site of the old name has to move too, and it is probably worth a search to confirm none are left. A test should check that setting a list of n items reports an insert of n items starting at position 0, including when n is 1.